The registration presenters have misleading parameter names. userRegister names its arguments as if it took a user name and password, but the register flow passes phone, password and verification code. The email verification request calls its second argument "code" when it is a language setting. The names should say what is actually passed, so callers stop mixing up arguments.

In RegisterEnPresenter, userRegister takes (emial, userName, passWord) and hands them straight to baseModel.register. userRegisterEmail takes (account, passwrod, code). getverifycodeForEmail takes (email, code), but RegisterEnModel passes that second value to cemRequestLib.getverifycodeForEmail as a language setting, and the model is being renamed to lang at the same time. RegisterPresenter.userRegister has the same stale (phone, userName, passWord) naming. The register calls really carry a phone, a password and a verification code, so I am renaming the parameters to phone, password, code and email, password, code, and the email verification one to email, lang. Each delegate call keeps its order unchanged.

This is a rename only. Argument order, types and call targets stay the same, so the model layer's behaviour doesn't change. The thing to check is whether the activities pass arguments in the order the new names describe. I will still look at the call sites in RegisterActivityEn and RegisterActivity, and at RegisterModel.register's own parameter order, because a mismatch there would be a real bug that the old names hid. A test should confirm that each presenter method forwards its three or two arguments to the model in the same order.